When switching tabs in the stable tab host, the tab being left is only hidden and stays resumed. Any video on it keeps playing in the background. The tab being returned to is only shown, so its onResume never runs and stale data such as the balance stays on screen. A hidden tab should behave as if paused, and a returning tab as if resumed.

StableFragmentTabHost keeps every tab's fragment added. It swaps tabs by hiding the others and showing the target, re-attaching any that were detached, and then calls commitNow. Hiding does not move a fragment's lifecycle, so a hidden tab stays RESUMED. Its onPause never fires, so video keeps running. A shown tab never re-enters onResume, so refresh code placed there (the balance) does not run. FragmentTabHost's detach approach would pause tabs, but this class exists to avoid tearing views down. Overriding onHiddenChanged in every tab would spread the fix around.

I'll cap hidden tabs with setMaxLifecycle(STARTED) in the same transaction, and lift the shown tab back to RESUMED. A newly added target needs no cap. setMaxLifecycle requires the fragment to be added to this manager, and the loop handles only fragments it finds, so that holds. A test should check that a tab left behind stops its video and that returning to a tab refreshes its balance.